The FTP session class misbehaves in a few situations. A three-letter command such as PWD cannot be sent. Signing on again after a disconnect is unreliable. A server that drops the connection or never sends a greeting can leave the constructor hanging or failing in an unclear way instead of raising the usual FTP exception. These cases should work or fail cleanly, and tests should cover them.

In its present form, `ftpCmd` takes `cmd.substring(0,4)` for `lastCmd`, so "PWD" throws before it reaches the server. I bound that to the command's length. `abort()` then compares `lastCmd` with "ABOR", so I flip that to `"ABOR".equals(lastCmd)` so a null value does no harm. `disconnect` clears `connected` but keeps the old `ftpIn`, so a later `login()` probably reads from a dead stream. I null `ftpIn` there. In `login`, the USER reply code is thrown away. A USER or PASS reply of 300 or more that is not 332 can therefore slip through. I keep the USER code in `result` and throw the login-failed exception for any such reply. The line reader treats end of stream as the end of a line, so a closed socket looks like an empty reply. When nothing was read at all, it should return null instead, which the caller probably turns into an error. That last part still needs a look.

In the existing test I add a PWD that expects 257, and a `login()` after `disconnect()` that must leave the session signed on. A new test runs a raw socket server. The first connection is closed at once and must be rejected with a timeout of 0. The second never greets and must be rejected with a timeout of 500. Both must finish within a preemptive four-second limit, so a hang fails the test.